The BLE nearby code in BleManager cannot be read or maintained as it stands. Permission checks, the GATT server bootstrap, its failure cleanup, the scan filter list and the empty peer list all go through helpers with unclear short names, and the server is built by writing fields directly. Some types it depends on have also moved or been renamed elsewhere, so the class no longer lines up with them. BleManager should express the same behaviour through the standard AndroidX permission calls and Netty's public bootstrap API. It should compile against the current project layout and keep permission handling, server start-up, cleanup and scanning unchanged.

Today BleManager's update does several things through helpers whose names say nothing. On API 23 and later it checks the BLUETOOTH permission via z.l_2.checkSelfPermission. If that fails, it either posts a PermissionRationaleTask or asks y.g_2.b for the permission with bluetoothRequestCode, then returns. Scanning does the same: it checks coarse and fine location, and only when both are missing does it ask for coarse location with locationRequestCode. The GATT server is built on a fa.m_2 object by assigning bootstrap.a, bootstrap.s and bootstrap.t and calling b(...) and a(...).u().c(). From the shapes and the surrounding comments, that is a Netty ServerBootstrap with a group, a child group, a channel factory, a child handler, then bind, sync and channel. The groups are ja.d_2, which fits an OIO event loop group, and the cleanup calls a() on the channel and on both groups.

What I want is for each of these to say what it is. The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. These are the calls the helper signatures match: context and permission for the check, activity and permission for the rationale, activity, array and code for the request. The server setup becomes ServerBootstrap with OioEventLoopGroup, channelFactory(new DispatchTask(gattHelper, 25)), childHandler(new NearbyChannelInitializer(gattHelper)) and bind(NetUtils.LOCAL_BLE_ADDRESS).syncUninterruptibly().channel(). Cleanup becomes Channel.close() and EventExecutorGroup.shutdownGracefully(). The scan filter list becomes Collections.singletonList, and getPeers returns Collections.emptyList(). Both helpers were probably just that.

I could keep writing fields on the bootstrap, but that relies on Netty internals, and the public group(group, childGroup) call does its own null and "already set" checks. I keep the explicit checks anyway, now read through bootstrap.config().group() and childGroup(), so the thrown messages and their order stay as they are. On a fresh bootstrap they never trip. The failure path keeps its order: close the server channel, null it, shut down the child group, then the group, then null both, so the next update retries. Per the existing comment, advertising still goes ahead after such a failure. I leave the casts to OioEventLoopGroup in place. They are redundant once the holder's fields are typed that way, but they do no harm.

Other code shifts under this class. The holder type now lives at app.core3.TimedAction, with OioEventLoopGroup group and childGroup, a Channel serverChannel and a stop() method that does the same teardown. DispatchTask moves to the channel package. The lifecycle listener becomes GameServicesCallback and the activity's list becomes permissionCallbacks, so setServing has to add and remove through that list. OutgoingNearbyConnection's starting call is connect(). I still need to check that it exists with the same meaning as the old start(), and that AndroidActivity really exposes permissionCallbacks with removeValue(listener, true).

On edge cases: BLUETOOTH still returns early and skips both advertising and scanning until the next update. The location branch still needs both permissions to be missing before it asks, and it still requests only coarse location. isScanning stays false on that path, so the next update retries. The scan still uses the LOLLIPOP split between getBluetoothLeScanner().startScan and the deprecated leScan callback. None of that control flow changes; only the calls it goes through do.

A test should pin the behaviour, not the names. The first case: on a Robolectric device with BLE, Bluetooth enabled and permissions granted, joining a nearby lobby leaves BleManager advertising. Its server channel should be an active BleServerChannel whose GATT server carries the service UUID, and the hosting side's scan should dial a device it is handed. The second case builds the same bootstrap by hand over OIO groups on a TimedAction. It should show that a connecting remote device that writes a framed EndPointInfo reaches the NearbyManager, and that the reply goes back as notifications. stop() should then tear everything down.